These two composables, showClickable and showMasked, and the character-rebuilding helper decodeChars in the same file, do not build against the real Compose runtime or against the shared helper package that sibling screens already use. The file still points at types in package `o` that no longer fit, and it calls an unclear `write` method on the composer. I want this file brought into line with the neighbouring widget and screen files so the module compiles again, while the text widgets and their defaults behave exactly as they do today.

Today the file opens its composable bodies with `composer.write(...)`, passing the group keys -1709412983 for showClickable and -1650619191 for showMasked. It gets its Modifier, Color, Composer, TextUnit and TextOverflow types from imports in package `o` named getSurfaceGroupId, isHuaweiMate9, getInputSurface, lambdanew2 and getCapacity. When the `$default` bit 2 is set, the default modifier is read from an unclear member, `getSurfaceGroupId.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`. Further down, decodeChars keeps its loop position in an `o.DecodeCursor` and resolves its reflective helpers through `o.MethodCache.get` and `o.MethodCache.load`.

None of that lines up with what the rest of the module now expects. The sibling files I am touching at the same time take CipherState and ReflectionCache from package `guard`, and they import the Compose types under the same local names as aliases: Composer as getInputSurface, Modifier as getSurfaceGroupId, Color as isHuaweiMate9, TextUnit as lambdanew2, TextOverflow as getCapacity. Composer's real entry point for a restartable body is `startRestartGroup`, not `write`. So the fix here is to point the imports at the real types, call `startRestartGroup` with the same keys, and let the default modifier be the Modifier companion itself, reached through the alias.

I could rename every use site to Modifier, Color and so on instead of aliasing. That would read better, but it touches every line that mentions these names and would make this file differ from its siblings, which all use the alias form. Aliasing keeps the change small and consistent. I can do a real rename later across all the files together. For the helpers, I drop the `o` versions and move to `guard.CipherState` and `guard.ReflectionCache`, since the neighbouring files have settled on those. The cache lookup is then named `lookup` rather than `get`, and I keep `load` as it is. I still need to check that `ReflectionCache.load` takes the same argument list that the current call sites pass, and that CipherState exposes a mutable `index` the way the loop expects.

On edge cases, `getSurfaceGroupId as getSurfaceGroupId` is a redundant cast once the alias names the Modifier companion, but it is harmless. Other default branches still call `isHuaweiMate9.IconCompatParcelizer()`, `getImageReaderProxy.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and members of ImageProxyDownsampler. Now that isHuaweiMate9 is Compose's Color, I have to check whether that first call still resolves. I'm not sure it does, and it needs a look before I call this done. I also need to confirm that every `startRestartGroup` is matched by an `endRestartGroup` on all exit paths of both functions, and that `ensureViewModelStore` on the composer still resolves now that getInputSurface is the real Composer. Neither of those lines changes here.

Sibling files add `@file:OptIn(InternalComposeApi::class)` because they use internal composable-lambda APIs. I need to check whether anything in this file needs that opt-in once the types resolve. The remaining `o` imports (ImageCaptureImageCaptureRequest, ImageProxyDownsampler, getImageReaderProxy, getSensorHorizontalLength, setLocation, takePicture) stay as they are for now, and I should confirm they still exist.

For verification, the first bar is that the module compiles. After that, I want a Compose UI test that renders showClickable and showMasked with every `$default` bit set and checks that they draw with the default modifier, colour and weight. I also want one test with maskContent true. For decodeChars, a unit test should pin down that a fixed size, origin and seedKey produce the same result array before and after the helper types move, so the swap to the `guard` classes is shown to change nothing about the output.